The series details screen has no way for a signed-in user to submit a rating, from 0 to 10, for a title. It also expects the repository to expose the backend API under names it already uses, and today those names are missing. Viewers need to be able to rate series and movies from that screen.

Right now AuthRepository holds the BackendApi as `api` and `apiService`, and it offers logout and removeFromList, which forwards to `api.deleteFromList`. There is nothing for ratings. The series screen's observers and the comment menus refer to the API as `authService` and `requestInterface`, so those references have nothing to resolve to. Adding them as extra public final fields, all set to the same instance in the constructor, lets those callers work without my renaming them across the project. It matches how `apiService` already duplicates `api`.

For the rating itself I follow the pattern of removeFromList. A `submitReview(id, rating, type)` method forwards to `api.submitReview` and returns `Observable<ResultStatus>`. The type string is something like "serie" or "movie". I still need to confirm that BackendApi declares `submitReview` with that signature. The 0–10 range is documented here but not checked, so the form probably has to enforce it, gating on the TokenPrefs session user being non-null. A test should check that submitReview passes id, rating and type straight through, and that all the API fields are the same instance.